The layout binding implementations call and override one-letter methods on the data binding base class: o, t, r, p and j. Those names are unclear and do not line up with the ViewDataBinding methods these classes are meant to use. The bindings should build and behave as ordinary data binding classes, using the library's own method names, so they are readable and stay correct against the real base class.

Right now each binding class builds its bindings array by calling o(bindingComponent, root, count, sIncludes, sViewsWithIds). It tags the root with t(root) and triggers a rebind from invalidateAll() with r(). It also overrides p(...) for field changes and j() for executing bindings. These are the same shapes as ViewDataBinding's mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. With the library's real API these calls probably fail to resolve, and the @Override annotations on p and j would not match anything. So I'll switch every occurrence to the matching library name. Arguments, slot counts and behaviour stay as they are: the array size of 5 here, the 0x1L dirty flag in invalidateAll, onFieldChange returning false, and executeBindings only clearing mDirtyFlags.

This is a rename only. I won't add wrappers or aliases for the short names, because that would keep the confusing names around. The same pattern sits in the other binding implementations, including the recharge history, upsale checker, skitto tab layout, common dialog and progress layout bindings, so they all get the same treatment. Other binding classes probably still need a look. A check should confirm that each class compiles against the library, that the overrides really override, and that inflating a layout yields a binding whose root tag is set and whose pending rebind clears the dirty flags.